The start screen's ad code, for both the interstitial shown before navigation and the native ad in the ad layout, is written against classes and methods with short, unclear names. Nobody can tell what a call does without digging, and any SDK-related change is risky. I want this screen expressed in terms of the ad SDK's ordinary, readable classes and methods, with behaviour unchanged. The non-personalized flag, the test device entry, the failure fallbacks and the native ad view population must all work as before. The other ad-using screens need the same treatment so the app reads consistently.

Right now the interstitial path builds its request through `e_2.a` and `e_2`, creates the ad with `l`, and calls `d`, `b` and `c` on it to set the unit id, load and attach a `c_2` listener. On load it checks `a()` and calls `f()` to show. The failure callback takes an `m`. The native path is harder to follow. It takes `uj2.j.b` as an `lj2`, wraps a `na`, and runs `rj2(...).b(this, false)` to get an `ik2` builder. It then calls `Z4`, `E2`, `x4` and `j5`, wrapping things in `f5`, `l2` and `si2`. Requests are assembled from `dm2` fields `d` and `b`, become `am2`, and are loaded via `adLoader.b.V4(aj2.a(adLoader.a, request))`. Logging goes through `e.f.b.c.c.k_2.I2` and `D2`. None of these names say what they do, and that is the real problem: the logic is fine, but it cannot be maintained.

My plan is to rename at the type and member level and keep the control flow exactly as it is. The interstitial becomes `AdRequest.Builder`, `addNetworkExtrasBundle`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `LoadAdError` in the failure callback. The `val`-based fallback navigation stays the same. The native ad accessors map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video checks become `hasVideoContent` and `setVideoLifecycleCallbacks`, and releasing the previous ad becomes `destroy()`. Warnings and errors go through `AdsLog.warn` and `AdsLog.error`.

The code itself suggests a tempting alternative: replace the whole hand-built native loader with the public `AdLoader.Builder` chain. I am not doing that here. The current flow adds the `B3EEABB8EE11C2BE770B684D95219ECB` test device to the request builder. It puts the non-personalized bundle into the network extras keyed by `AdMobAdapter.class.getName()`, and removes the test device again when `_emulatorLiveAds` is set. Rebuilding through a different entry point could quietly change any of that. So I give the internal pieces readable names and keep the same structure: `AdLoaderAction`, `ClientRegistry`, `MediationAdapterCreator`, `AdLoaderBuilderCall`, `AdLoaderBuilder`, `InternalAdRequestBuilder` with `testDevices` and `networkExtras`, `InternalAdRequest` and `AdRequestParcel.create`. A move to the builder API can be a separate step.

Some edge cases carry over unchanged and should be noted, not hidden. The icon is still read by casting the native ad to its implementation class, now `UnifiedNativeAdImpl` with `icon.drawable`. That only holds if every loaded ad really is that class. If `build()` throws, `adLoader` stays null and the next `loadAd` call dereferences it. The interstitial still calls `loadAd` before `setAdListener`. Each of these probably deserves its own look, but folding behaviour changes into a rename would make the rename impossible to review.

The same substitution has to land in the other ad screens so that no file still depends on the old names. CategoryDataActivity and MainActivity use the interstitial, and MainActivity also has a banner, which becomes `AdView` with `AdSize.BANNER`. VideoMakingActivity is Kotlin and has a `lateinit` banner field. Wherever the bare `InterstitialAd` or `AdView` name already refers to the Facebook type, I fully qualify the Google one to avoid clashes. Further files probably reference the old names too and still need checking.

A test should pin down the request contents. With SHOW_NON_PERSONALIZE_ADS set, both the interstitial and native requests carry the "npa"="1" extras for AdMobAdapter, and without it they carry none. The native request includes the test device unless `_emulatorLiveAds` is true. Failing interstitial loads still navigate according to `val`. A second native load destroys the first ad. Missing body, call-to-action, price, store, rating or advertiser leaves the view INVISIBLE, and a missing icon leaves it GONE.